A method member backed by java.lang.reflect.Method is not a method-info type today, so code that expects a method-info object cannot take it. It should be usable anywhere a method member is expected, and it should expose its declaration and its underlying reflected Method through the usual accessors.

RuntimeMethod derives straight from ExecutableMember. It has its own getDeclaration and relies on getReflectedMethod, but it is not a MethodInfo. That means it misses the method-level defaults that MethodInfo supplies: getGenericTypeArgs throwing, isConstructedGeneric and isVarArgsOnly returning false, and the member type of MemberTypes.METHOD. I will reparent it onto MethodInfo. I could wrap it in a separate adapter instead, but that adds a second object per method and makes identity comparisons awkward.

Moving under MethodInfo means RuntimeMethod must satisfy getOriginal and getMethod, which are probably abstract there. I will map them onto the accessors it already has: getOriginal returns getDeclaration and getMethod returns getReflectedMethod. That keeps the same values with no new state. RuntimeMethod stays abstract, so the MethodInfo factory has to build the concrete ReflectedMethod instead. Any RuntimeMethod overrides that now overlap MethodInfo's defaults still need a look. A test should check that a factory-built method is a MethodInfo, that getOriginal returns the same object as getDeclaration, that getMethod returns the same Method as getReflectedMethod, and that the member type is METHOD.